The preferences helper SpUtil has cryptic one-letter method names. b(name) opens a preferences file, b(key, default) reads an int, c(key, value) writes one, h(key) reads a string, g and a handle string sets and clearing. Because b is overloaded three ways, callers such as the beauty filter fragment are hard to read and easy to get wrong. It is easy to mix up a read with a write. The helper needs descriptive names that say what each call does, and every caller across the app needs to use them. Stored keys and behaviour must not change.

In this filter fragment, every access to the "BeautityManager" preferences goes through SpUtil.b(...) followed by either .b(key, 0) or .c(key, value). The reset path writes zero to both "mBeautifyParam_filter" and "mBeautifyParam_filter_progress". onViewCreated reads them back. The seekbar saves progress in onStopTrackingTouch. applyFilter stores the index before checking it. Nothing tells a reader that b is a read and c a write, and the same name b means both "open file" and "get int". That is the whole problem: the behaviour is fine, the names are not.

Inside SpUtil, I'm renaming the static b(String) to getInstance. The instance methods b(String,int) become getInt, c(String,int) becomes putInt, h becomes getString, g becomes getStringSet, b(String,Set) becomes putStringSet, and a becomes clear. These names mirror the SharedPreferences methods the helper already wraps. The class already exposes putString and getBoolean under those names, so the new names fit alongside them. I considered dropping the wrapper and calling SharedPreferences directly. That would touch more code and lose the shared AppCache context lookup, so renaming is the smaller change. Here I only swap the call names, and the key strings, default 0, and the write-only-on-drag-end rule stay exactly as they are. applyFilter still saves before the bounds check. That ordering is outside this rename and I'm not changing it here.

Every other caller has to follow in the same change, or the build breaks. That includes DarkModeManager, WebActivity, BeautifyManager, the protocol dialogs, LoginActivity, IMManager, SendMsgView, LastLiverRoom, ActiveDialog, BaseApplication and the ServiceLayerTest. I still need to search the rest of the project for remaining b(/c(/h(/g(/a( calls on SpUtil. The existing round-trip test should keep passing with getInstance and getString. A similar test for putInt/getInt with a default would pin the int path this fragment relies on.